The message-center test forces the trade list to a made-up 1080×1920 size and lays it out by hand before checking the first row. It should instead check the list as the activity really lays it out after the trade tab is selected. Otherwise the test can pass on a layout the app never produces.

Right now, after selecting the third tab (交易), MessageCenterTest idles the main looper once. It then calls measure and layout on the RecyclerView with fixed exact specs, asserts that the adapter holds one item, and reads the title from getChildAt(0). The hand-made layout means the children come from the test's own measure pass rather than the window's. The adapter count also says nothing about whether a row was actually laid out. I want the assertion to depend on the real layout pass.

So I'll wait with AppHosts.await until the list has exactly one child and that child's height is greater than zero, and only then check "委托成交提醒" and click it. A single idle may not be enough for the refilter and layout to land, which is why I poll. The View import goes away. The other setting tests get the same treatment for the same reason.